The page-navigation composable in BookPageContent keeps a redundant local alias of the loading state, `loadingState`. The previous/next buttons read the alias instead of `loading` itself. This adds noise to already dense composition code. The buttons should read `loading` directly, with no change in behaviour, in line with similar cleanups elsewhere.

Right now the content lambda assigns `loading` to a final local `loadingState` just before rendering the page text. The two navigation buttons then use that local in their enabled conditions. Previous is enabled when `currentPage.getIntValue() > 1` and the state is not loading. Next is enabled when `currentPage.getIntValue() < pageCount.getIntValue()` and the state is not loading. The alias points to the same `State` object, so it adds nothing. Both conditions can call `loading.getValue()` directly.

I'm dropping the alias, not renaming everything around it, because that is the smallest edit that removes the indirection. The same tidy-up is happening in sibling files: an inlined icon flag constant and dropped `ComposeUiNode.Companion.getClass()` calls. This only works if `loading` is in scope and usable inside the lambda where the buttons are built, which it probably is because it was aliased from that same scope. A test should confirm that each button is disabled while loading is true and enabled at the correct page bounds when it is false.